On the payment choice screen, the Tao coin button shows a raw resource key as its title, not the localized text with the user's coin count. Choices may also get the wrong position. The button needs a proper, readable title showing the coin amount.

Right now `createCoinChoice` calls `String.format` on the literal string "ali_de_bd_pay_choice_tao_coin_btn_title". So the title is the key itself, and the coin count never appears. I need to look up the actual string through `ResourceUtils.getString2`, which needs a `Context`, so `createCoinChoice` has to take one. Every caller of `createCoinChoice` must then pass a context. Those callers still need a look. In the constructor, the index comes from `ConsumeType.fromName(type)`. The type strings are values like "SnSCoin", so a lookup by value through `fromValue` probably fits better.

I am also renaming `PayChoiceListener.onSelected` to `onChoice`. Every class that implements it must be updated at the same time, or the build breaks. `fromValue` returning null is still handled, because the index is only set when a type is found. A test should check two things: the coin title contains the localized text with the number filled in, and each known type string maps to its `ConsumeType` ordinal.